The default timer style and the helper that builds the per-unit label map are written against opaque identifiers such as FontWeight.a(), FontFamily.c(), Color.h() and the f40 types a_2 and d_2. Nobody can tell what the defaults are or what type the label map is. The style should read plainly, with a bold monospace clock font, a translucent white element background, and a clearly typed immutable map from ChronoUnit to label function. Behaviour should stay the same.

Today TimerStyle's default clockTextStyle calls FontWeight.a() and FontFamily.c(), and elementBackground is Color.h() at 0.1 alpha. The label-map helper returns a d_2<ChronoUnit, (Int) -> String> built by a_2.f(buildMap { ... }). These names say nothing about intent. From what the fields are used for, I read them as FontWeight.Bold, FontFamily.Monospace, Color.White, and an immutable map plus its factory. That mapping is my inference. I should check that the rendered clock still looks right after the swap, because a wrong guess would quietly change the style.

I'll use kotlinx.collections.immutable's ImmutableMap and toImmutableMap() rather than keep a wrapper whose meaning is unclear. ImmutableMap is a type Compose recognises as stable, which probably matters when the map is passed to composables. The buildMap block stays as is. Days and seconds are added only when their label lambdas are non-null. Hours and minutes are always added, in the order DAYS, HOURS, MINUTES, SECONDS. The return type changes, so every caller that names d_2 needs updating, and the project needs the kotlinx immutable collections dependency if it doesn't already have it. A test should pin down the map's keys for each combination of null and non-null daysLabel and secondsLabel, and check that key iteration order is kept.